LoadingDialog sets the state of its RecycleEmptyView with the bare numbers 2 and 1, in initView, show() and onDismiss. A reader cannot tell which state each number means without opening the view class, and the code breaks silently if those values ever change. The calls should use the view's own named states, and the dialog's behaviour should stay exactly as it is.

Right now initView and show() both call setRecycleEmptyViewState(2) to put the view into its loading state. onDismiss calls it with 1 to reset the view, so that the next show() starts clean. The comment in onDismiss also says "2". I'm treating 2 as the loading state and 1 as the empty state, which I take from the dialog's own comments and flow. I'll confirm that RecycleEmptyView.RecycleLoding really equals 2 and RecycleEmpty equals 1 before swapping them in. The misspelled "Loding" is the existing name on the view, so I'll use it as it is rather than rename it across the project.

I'd rather reference the view's public constants than define private copies in the dialog, because copies could drift from the real values. The onDismiss comment should name the constant instead of the number. The dismiss listener call, the root click handling and the order of super.show() before the state change all stay the same. Nothing else in this file needs to change. If there's a test, it should check that after show() the view reports the loading state, and after dismiss it reports the empty state. It should also check that showing the dialog a second time brings back loading.